Two problems on the head-image upload screen. Tapping save a second time, for example after a quick double tap, does not save the new head image, and the user sees no "修改成功". Picking a gallery picture that the phone's media store has no row for, such as one deleted in the meantime, breaks the screen instead of refusing it with "请选择本地图片，不支持云相册". Both cases should behave sensibly.

In UploadImageActivity the save handler calls thread.start() on one stored thread field. A Java Thread can only be started once, so a second tap throws instead of uploading. The friend-remark screen (UpdateFriendRemake) has the same flaw, so a retry after a refusal also fails there. I will wrap the stored runnable in a fresh Thread on each tap rather than rebuild the field somewhere. Because two uploads can now run, modifityHeadimg should only run when the upload reply is GOOD and imageurls is not empty. Otherwise a failed reply could still trigger the update.

In the gallery branch, the result of cursor.moveToFirst() is ignored and getString is called on a possibly missing row or column. I will check the move result and that columnIndex is not negative. If there is no path, it shows the same cloud-album toast instead of calling toClip.

The tests should cover a double tap on rightTxt that still ends with "修改成功" and an http headImgUrl stored. They should also cover a content URI with no media row that yields the refusal toast.